The Fuiou WeChat pay plugin passes its result to the pay SDK through an adapter with an unclear name from an unrelated androidx package. Payment success and failure should reach the caller's PayCallback in a way that is readable and clearly correct, because purchase results depend on it.

Today FuiouWxPayPlugin.pay fills a FUPayParamModel from the order response and calls FUPaySDK.startPayType with a_2(callback). That a_2 comes from androidx.activity.result, which has nothing to do with payment. From the name alone I can't tell how it maps the SDK's result onto PayCallback. I can't trust or test that, and it ties the plugin to an unrelated package.

I'll pass an FUPayCallBack built inline instead. It takes the success flag and message: on success it calls callback.onSuccess(), otherwise callback.onFail(msg). A failure keeps the SDK's message, which may be null. I'll drop the androidx import and import FUPayCallBack. Other callers that use a_2 still need a look. A test should pin down that an unpaid result from the SDK reaches the caller as onFail with the SDK's message, for example "未支付". It should also check that the order fields, amount, token and goods name get through to the SDK unchanged.